The layout animation test that checks the completion callback is fragile. Its waits are measured from whenever each wait begins, but starting the view animations already advances Robolectric's clock. The "not done yet" and "done" checks therefore land at unintended points in the animation timeline. The timing checks should be measured from when the animations start, so they test the intended behaviour reliably.

Right now the test configures the layout animation, calls c.a for two views, then idles the main looper for 299 ms and asserts no completion has arrived. It then idles a further 1000 ms and expects exactly one true in done. The problem is that startAnimation itself moves Robolectric's clock, so those relative idleFor durations start after time has already passed. The 299 ms check then sits later in the animation than intended, close to or past the end, and the test depends on how much time the setup happens to use. I record SystemClock.uptimeMillis() just before creating the views and idle to absolute targets: t + 299, t + 1000, and t + 2000 for the final phase.

A small idleUntil helper subtracts the current uptime from the target and passes that to idleFor. That keeps each call site readable and avoids repeating the arithmetic. The offsets grow steadily, so the computed duration should stay positive. The test still needs to show three things: nothing completes before about 300 ms, exactly one completion arrives by 1000 ms, and the later c.a(m, null) round adds no callback.